The flow plumbing in this file and the files around it uses terse, meaningless identifiers. The flow and collector interfaces are named iq0 and jq0, with methods a and m. The frame class is zq0, with fields j, k and m. The abort exception is a, with field g. Helper collectors are xm and c7. Reading CollectIntoResult means keeping a mental lookup table open, and the doc comment repeats those names. I want every one of these types, members and frame fields to carry a descriptive name across all the files that use them, including the tests. Behaviour must stay exactly the same.

CollectIntoResult has two modes. In mode 0 it wraps the downstream collector in xm with a fresh Ref.IntRef and the constant 2, then hands that to upstream.a. In mode 1 it runs a hand-written state machine. It reuses the frame zq0 when the caller passes one with the sign bit of k set, clearing that bit. Otherwise it creates a new frame. It reads j as the resume result and k as the label. On the first pass it builds a c7 sink around the collector and an identity, stores the identity in m, sets k to 1, and collects. When an a exception arrives, the code compares its g field to the stored identity. A match ends the collection quietly and anything else is rethrown. The logic is fine. The problem is that none of the names say any of this.

I'm renaming in place rather than adding wrapper types or aliases. Aliases would leave two names for the same thing, and the frame fields are @JvmField accesses from several state machines, so a single name per field is cleaner. The new names are ContinuationFlow.collectWith, ContinuationCollector.emitWith, CollectFrame with result, label and identity, AbortFlowException.owner, CountingCollector and TakeOneCollector. I'll update the class doc comment to match. The arithmetic has to stay byte-for-byte the same: the Int.MIN_VALUE masking on label, the subtraction that clears it, the identity check with !==, and the constants 2 and 5 passed to the collectors.

Everything else has to move together. The sibling frames EmitChangedFrame and ReplaceJobFrame get the same field naming. ChangedKeysCollector's m becomes emitWith. The suspend-lambda base becomes SuspendStateMachine with step. The typealias uv and the node y90 in the tests get names too. The default collect and emit bridges in the interfaces must call the renamed methods. Any other implementers of iq0 or jq0 elsewhere in the project probably need the same rename, and I still need to check for them.

Tests shouldn't change in meaning. The existing ones, covering the changed-keys baseline on emit failure, replace-mode cancel-and-join, and counter-mode flag flips, should only pick up the new type names and still pass. One test should pin mode 1's identity rule. An AbortFlowException whose owner is this collection's identity must complete quietly even after a suspension and resume. One with a different owner must propagate.